Several fragment classes import the AndroidX `Fragment` under the one-letter alias `m`. That makes signatures like `addContext(weak: WeakReference<m>)` hard to read and hides what type callers must pass. Use the plain `Fragment` name everywhere, with no change in behaviour.

In CaptionFontFragment, `androidx.fragment.app.Fragment` is imported as `m`. Both the nullable `weak` field and the `addContext` parameter are declared as `WeakReference<m>`. The alias adds nothing and reads like a stray variable name. The same pattern repeats across the camera, DIY, prop, background and voice-type fragments. I want one consistent rename across all of them, not a partial cleanup that leaves some files on `m`.

This is a pure renaming. The import alias is only a local name for the same type, so callers passing a `WeakReference<Fragment>` need no change and the runtime type is identical. The one thing to check is that none of these files declares or imports something else named `Fragment`, because that would now clash. I should also confirm `m` isn't used elsewhere in a file under a different meaning. A successful compile is the real test, since no behaviour changes.